Cancelling an upload does not actually stop it. After cancelUpload is called, the plugin keeps streaming the rest of the file to the server, so a large upload still uses the full bandwidth and the server still receives it. Separately, calling createUpload with a file path that does not exist never gives the JavaScript side a proper error. It should fail with the refusal message, and the plugin should keep answering later calls. Cancel should stop sending the body soon after it is requested, and a missing file should produce an ordinary error callback.

In UploadTask the body is written by a loop that reads 1024-byte chunks from the file and writes each one to the connection's output stream. It stops only when the file runs out. Cancel disposes the subscription. The existing catch comment assumes that this interrupts the worker thread and surfaces as an InterruptedIOException. A blocking socket write does not react to that, though, so the loop simply carries on and the rest of the file goes out after the user has cancelled. The fix that fits the code is to check emitter.isDisposed() in the loop condition before each read. When the check trips, the loop ends early with a truncated body, and whatever fails next is likely to be some other exception rather than an InterruptedIOException. So the catch also has to treat "emitter is disposed" as the quiet cancel path. Otherwise that failure would be rethrown as an error after cancel() has already told the listener the task was cancelled.

The missing-file case happens in the plugin. The comment I am adding says that UploadTask refuses a path that is not a file, or a uri it cannot open, by throwing a RuntimeException. Neither createUpLoad nor createUpLoadFromUri is guarded in CubeHttpPlugin, so the exception escapes the action. I will wrap both branches in one try, call callbackContext.error(e.getMessage()), and return. That passes the task's own message through to JavaScript. I will not add a separate existence check in the plugin, because the task already decides what counts as invalid, and a second check could drift from it. I should still check whether UploadManager leaves any half-registered task behind when construction throws.

Edge cases: the disposal check happens only between chunks, so up to one more chunk may be written after cancel, and a write that is already blocked finishes first. That is acceptable because the goal is only that the rest of the body is not sent. It must also still work when the interrupt does arrive, which is why the catch keeps the InterruptedIOException test alongside the new check.

For the test, I add a /sink endpoint. It reads the first FIRST_PART bytes, then blocks on the release latch, then counts the remaining bytes and completes a future with the total. I upload a 16 MiB file, wait for a progress callback, cancel using the id taken from the first result's message, and then release the latch. The count must be less than the file length. In the same test I call createUpload on a path that does not exist. It must return an error with the message "the file is not exists or the url is null", and coolMethod must still answer afterwards.